The widget article serializer still relies on the generic library string serializer for its string fields, while the rest of its setup, such as the child-serializers contract, already comes from the app's own serialization builtins package. It should use the app's builtin string serializer everywhere it needs a string serializer object: encoding, decoding and the reported child serializers. This keeps the serializer consistent with the shared builtins, probably in line with the other serializers. Widget articles, including ones with missing image or logo URLs, must still round-trip exactly as before.

Today `WidgetArticleSerializer` refers to `StringSerializer.INSTANCE` in several places. During encoding, `imageUrl` at element index 4 goes through `encodeNullableSerializableElement` with that serializer. `getChildSerializers` puts it in the three plain string slots and wraps it twice with `Units.nullable` for indices 4 and 6. During decoding, cases 4 and 6 pass it to `decodeNullableSerializableElement` together with the current value. Indices 0 to 2 are written with `encodeStringElement`, which takes no serializer object, so those paths do not depend on the choice.

The goal is for every one of these sites to use the string serializer from `app.serialization.builtins`, exposed as `Z_2.a`. Its name is unclear, but it is the builtin the package provides. I want to swap all of them together rather than only the child-serializers array. Reporting one serializer in `getChildSerializers` while encoding and decoding with another could make the descriptor and the actual element handling disagree, which is worse than leaving things as they are. Once nothing refers to `StringSerializer`, its import can be replaced by the builtin's import. The `LongSerializer` and `BooleanSerializer` imports stay as they are.

On edge cases, the nullable behaviour is unchanged. `Units.nullable` still wraps the string serializer at positions 4 and 6, and decode still passes the prior value, so a null `imageUrl` or `sourceLogoUrl` behaves as before. The decoded values are still cast to `String`, so I need to confirm that the builtin is a `KSerializer` of String and that its descriptor matches what the old one reported. Otherwise the cast or the descriptor comparison could break. Other serializers probably need the same switch, and I should check whether anything else in the project still depends on the library string serializer.

A test should round-trip a widget article twice: once with `imageUrl` and `sourceLogoUrl` set, and once with both null. Both should come back equal. It should also check that `getChildSerializers` returns seven entries in the stated positions, with nullable wrappers at indices 4 and 6.